In the product sheet, the 16 gap between the title and the scrollable column is built with an opaque layout helper call and a bare number. That hides what it does. It should read as an ordinary height spacer in dp, matching the rest of the UI code, and it should render the same.

Right now the spacer under the title is made by passing baseModifier and 16 to androidx.compose.foundation.layout.e_2.d. The name says nothing about which dimension it sets or in what unit. Other screens use the same helper family for similar gaps: d with a float reads as a height, k as a size, o as a width. I'm converting those to the named extensions across several files, so this call should become baseModifier.height(16.dp).

I'm choosing the public Compose extension over a local alias or comment because it documents itself and stays consistent with the sibling screens. Doing this needs imports for layout.height and ui.unit.dp. The thing to be careful about is behavior: the gap must stay 16 dp. The scroll modifier built from scope.k and xh.a_2.X, which follows the spacer, doesn't change, so the title stays outside the scrolling column as before. A screenshot or layout test should check the 16 dp gap between the title and the scroll area.